The club feed news fragment's injector takes its two injected handles as `dagger.a`, an unclear type that does not line up with Dagger's `Lazy`. The injector should accept `dagger.Lazy` so it agrees with the fragment fields and with the other feature injectors and compiles.

Right now `ClubFeedNewsFragmentInjector` has two static methods. `injectViewModelFactory` stores its argument in `viewModelFactory`, and `injectDispatchingAndroidInjector` stores its argument in `adsDelegatesProvider`. Both parameters are typed `dagger.a`. The sibling injectors (main, posts, container, header, match home, blog and others) are all moving to `dagger.Lazy`, and fragments like `ClubFeedContainerFragment` now declare their fields as `dagger.Lazy<*>`. If this injector still passes `dagger.a`, the assignments probably stop type-checking once `ClubFeedNewsFragment`'s fields use `Lazy`. I still need to check what those two field types are.

The smallest fix is to change only the parameter types to `dagger.Lazy` and leave the method names and bodies as they are, so callers keep working. Using the fully qualified name fits the file's current style, and I don't need an import. I could wrap the value or change the field types here instead, but the fields belong to the fragment, not this class. A test should check that the module compiles and that after each inject call the fragment's field holds the exact same `Lazy` instance that was passed in, with `get()` not called during injection.